The test helpers are scattered and duplicated. Hex-to-bytes parsing, service binding, waiting for posted work and collecting screen texts are each written again in several test files, in slightly different forms. Gather them in one shared place so the screen, cloud, service and sensor tests all use one version. Plain JUnit tests must keep running without loading Android classes.

In SensorFactoryTest, adv builds the advertisement bytes itself: it strips spaces, chunks the string in pairs and parses each pair as hex. ScreenFixtures has a private hex that does the same job but does not ignore spaces. CloudTestBase also keeps its own copies of service binding and until, and AppLauncher its own copies of service binding and texts. I will move hex into the shared fixtures file. I will make it a top-level function that ignores spaces, because constants like MIJIA_BATT are written with spaces. Then adv becomes a thin call to hex(data), and its parameter is renamed to data so it no longer shadows the function.

Why top level instead of inside ScreenFixtures? The ScreenFixtures object refers to BluetoothAdapter and Robolectric. SensorFactoryTest is a plain JUnit test with ErrorCollector, so loading that object there could pull in Android classes. A top-level function lives in its own file-level class and avoids that. The sensor tests should still decode the same readings as before. That is the check that the shared hex parses identically.